In DebugTools, the private method that builds the "接入检测" (integration check) list is named getcheckList. That breaks the camelCase used by its neighbours such as getInterfaceList and getPluginList. The name should match the convention so the debug panel code reads consistently and is easier to search.

DebugTools switches on the selected tab label. Each case calls updateContentView with a ListView from a private builder: getInterfaceList, getPluginList, and for "接入检测" the method getcheckList(Activity). That last one is the only builder that doesn't capitalise the word after "get". It's a naming slip, not a behaviour bug. The method still assembles its list of strings and check results the same way, and nothing about the checks or their pass state changes.

Since the method is private, I only need to update the declaration and the single call site in the "接入检测" case. I'd still grep the project for getcheckList to catch any reflective or string-based lookup, though that's unlikely. No test needs to pin behaviour here. It's enough that the class compiles and that selecting the "接入检测" tab still shows the check list.